In the ingoing chemical ticket report, the block that builds each chemical's rows uses local variables with an unclear "x" prefix (xAmount, xAmountUnits, xAmountUnitsCurrent). The names make it harder to follow how the amount and its units are worked out, and in particular the unit conversion step. I'd like these locals renamed to plain, descriptive names so the code reads clearly. The printed report must not change: same name, actives, resistance group, amount and unit text as today.

For each ticket chemical, the report-building code starts with defaults: "Unknown" name, "Not specified" actives, the ticket's raw amount, and litres. When the id is non-empty and matches a loaded chemical, it takes that chemical's name, actives, resistance group and inventoryUnits(). It then reads currentInventoryUnits(). If the two differ, it converts the amount with convertAmount and switches the units to the current ones. Later the "Amount" cell is formatted with GeneralHelper.doubleToString and the units' short() label. The logic is fine. The only problem is the "x" prefix on the names, which says nothing about what the values hold.

I'll rename xAmount to amount, xAmountUnits to amountUnits, and xAmountUnitsCurrent to currentUnits. That pair makes the comparison read naturally: amount units against current units. I'm keeping it a rename only. Pulling the conversion into a helper would touch more code than the request covers. The existing comments already describe the behaviour and stay accurate.

Every use of these locals sits in this one block: the declarations, the conversion branch and the final points.add row. I need to make sure "amount" doesn't shadow or collide with another variable in the enclosing scope, and that nothing else refers to the old names. A test here would simply confirm the report rows are identical for three cases: a chemical whose units need converting, one whose units already match, and an unknown chemical that falls back to litres.